In `lastKnownLocation()`, the two candidate fixes are held in variables named `loc1` and `loc2`. Nothing says which comes from GPS and which from the network, so the comparison logic is hard to read and easy to get wrong. Clearer names are wanted, with the behaviour left unchanged.

Right now `lastKnownLocation()` stores `lastKnownLocationByGPS()` in `loc1` and `lastKnownLocationByNetwork()` in `loc2`. Then it runs the nested `isBetterLocation` checks. First the network fix is tested against the stored `location`. If it wins, GPS only has to beat the network fix. Otherwise GPS is tested against the stored fix. The comment above the checks describes this, but a reader still has to map `loc1` and `loc2` back to their sources on every line. That mapping is exactly where a swapped argument could slip in unnoticed. Renaming the two to `gpsLocation` and `networkLocation` makes each comparison read as it is meant.

This is only a rename. The order of the checks, the fallback to `location`, and how nulls reach `isBetterLocation` all stay as they are. I'm not restructuring the branches, even though they could be flattened. Reshaping them could subtly change which fix wins when the checks tie, and that is outside this cleanup. Existing tests, if any, should pass untouched. A test choosing between stale and fresh GPS and network fixes would pin down that the same fix is still picked.